The steps chart on the bracelet's today-stats screen has two faults. When the chart is asked to fill gaps, hours with no reading (stored as 0) should be bridged by values running evenly between the readings on either side. For example, 10, 0, 0, 40 should become 10, 20, 30, 40. Instead the gaps are left in. Also, when the chart holds just one value, its label should still be drawn at a real position on the canvas. These faults leave the daily activity view with false dips or a missing label, so both cases need to be fixed and guarded by a test.

The fix belongs in `ChartView`. I also want a test in the bracelet test class that pins down both behaviours. Today the chart probably leaves interior zeros as they are even when `setPoints` is called with the fill flag set to true. For a single value, the x position is probably worked out by dividing the width by the number of points minus one. With one point that gives zero or NaN, so the "08:00" label ends up at NaN or is never drawn. I need to confirm both causes in `ChartView` itself before changing anything.

The test builds a real `ChartView` on a `BraceletTodayStatsActivity` set up by Robolectric. It passes an ordered `LinkedHashMap` of 10, 0, 0, 40 with a null second series and fill set to true. It then asserts that the same map now reads 10, 20, 30, 40. This fixes a design choice: the fill updates the caller's map in place, and the fill is linear between the nearest non-zero neighbours. I am leaving zeros at the start or end of the map out of this test, because the wanted behaviour there is less clear-cut.

For the single-point case, I call `setPoints` with fill set to false, lay the view out at 400 by 300, and draw it onto a bitmap-backed `Canvas`. I then search the shadow canvas's text history for "08:00" and assert that its x value is not NaN. Checking the drawn text is sturdier than checking internal fields.

The test needs imports for `Bitmap`, `Canvas`, `LinkedHashMap` and `ChartView`. I also have to check that `assertFalse` is already statically imported in this class. Related fixes land in the same batch, covering the pulse gauge, thermometer rows, weight fat ranges and the login mapper, but they don't touch this test.